One of the pins for the wildcard *.paymorrow.net host in CoreCertificatePinner is cut short: it lacks the leading part that the matching paymorrow.net pin has. That pin can never match, so subdomain connections rely only on the other pins. The wildcard entry should carry the full hash.

CoreCertificatePinner builds its pin set through a chain of add calls, and the paymorrow section pins both the apex paymorrow.net and the wildcard *.paymorrow.net. The apex entries and the wildcard entries are meant to mirror each other. One apex entry starts with "Fbr/", but the wildcard entry that should match it is missing that prefix. It is shorter than a full sha256 pin, so it probably never equals any certificate's hash. Depending on how the pinner handles it, it either is ignored or may fail to parse. Either way it pins nothing, and a chain that only matches this key would be rejected for subdomains but accepted for the apex.

The fix is to restore the missing prefix so the wildcard value matches the apex value exactly. I am not dropping the entry, because the other pins suggest every key should be pinned for both hosts. The other pinned hosts still need a check for the same kind of truncation. A test should assert that the sets of pins for paymorrow.net and *.paymorrow.net are the same.